The home view model does not build. It refers to types that are never defined or imported: the pending membership result it keeps, the per-tab category selection, and several of the home enums and models. It also declares the wrong state-host interface for the home screen. On top of that, saving a tab's category hands the observable category holders to a save path that only takes an untyped value. The view model should compile against the screen's host contract and the Java screens, and saving a category should only store the preference.

Right now HomeViewModel declares itself as ViewModelBase plus HasState. The home screen's contract is a home-specific state host, so I switch the supertype to HomeStateHost. I expect the screens to reach the view model through that interface, so they should not need to change. The pendingState field is typed HomePendingState, but nothing defines that type. The per-tab selection (asset, investment and virtual category) has no holder either. The file uses names like AssetType, CachedMetrics, CardHighlightMode, Feed, Payload and StatusCatalog both under their own names and under the existing aliases. Only the aliases are imported today, so I add the plain imports alongside them and also alias StatusCatalog as AssetCategoryCatalog.

The Java screens read the pending outcome as a field named value. So I add a small nested HomePendingState with a @JvmField value of type Any?, which keeps the field access they already use. HomeCategorySelection is a plain holder of three strings, matching the three tabs. Icon preloading on IconCache has no work to do, because the catalog keeps icons on disk and nothing is held in memory by path. I add it as a private suspend no-op and document why it is empty, instead of inventing an in-memory cache.

The category save path is the subtle part. The HomePreferences extensions assetCategoryFlow, investmentCategoryFlow and virtualCategoryFlow currently return the assetCategory, investmentCategory and virtualCategory members. Those are probably MutableValue holders, and they are passed into saveCategory as an Any? flow argument. An untyped write into that slot is unreliable. I make all three return null, with a comment on each saying the observable is not written here and the next load reads the preference. One alternative is to cast to MutableValue and push the string into it. That would need the holder's element type, and it would duplicate what the load path already does from SharedPreferences. The cost of returning null is that an open screen probably does not see a changed category until the next load. That lag should be confirmed as acceptable wherever saveCategory is called.

I still need to check how saveCategory treats a null flow, so it does not throw or skip the preference write. I also need to check that HomeStateHost's members are all implemented and that no caller still casts to HasState. A test should save a category for each tab and assert the preference key holds the new string. It should then reload the view model and assert the selected category comes back from that preference. A Java-side check should confirm that reading value on a pending state returns what was stored.